The dialog base class and the dismiss-callback interface have names that say nothing about what they do. This makes dialog code like MailDialog hard to read and maintain. They should be renamed to meaningful names, with every dialog and confirm callback site updated consistently.

MailDialog extends brasazo.Leloi and passes an anonymous evrirel.Ongaogon to getdialogConfirm().onShow when the user deletes a message. Its onChildScrDismiss then calls THimoicoa.onDelMessage(messInfo.id). Neither name tells a reader that the first is the dialog base group and the second is the listener fired when a child screen or dialog closes. The fix is a pure rename to DialogGroup and ChildScreenDismissListener. Behavior stays the same: same superclass, same callback method name onChildScrDismiss, same confirm text.

I prefer a rename over wrapping the old types in aliases or adapters. An alias would leave two names for one concept. Every subclass and callback site has to move together: Tinvuon, Suadochoi, Tumlulm, TopUpDialog2 and the rest. Any place that still imports Leloi or Ongaogon will fail to compile, so a full build is the real check. A test should confirm that deleting a mail still triggers onDelMessage only through the confirm dismissal.